Opening a file's properties and then turning the device breaks the dialog. After the rotation the system recreates the properties dialog, but it no longer knows which file it belongs to, so it cannot show that file's name, location and date. The properties dialog should survive rotation and a restored process, and keep showing the same file's details as before.

Today FilePropertiesDialogFragment.newInstance puts the FileThing into a lateinit field and attaches an empty arguments Bundle. The doc comment already admits the weakness: onViewCreated reads fileThing, so the fragment has to come from newInstance. When the activity is recreated on a configuration change, the fragment manager rebuilds the dialog through its no-arg constructor. fileThing is then uninitialized, and onViewCreated probably fails on the first access. I could retain the instance or make FileThing Parcelable. The simplest durable choice is different: store the file's path in the arguments under a new key. When the field is not initialized, onViewCreated builds a fresh FileThing with FileThing.generateFileThing. That also covers process death, where a retained object would be gone. The rebuilt thing has to touch realDate so that date1 gets filled the same way the row fills it. Otherwise the date field would differ after rotation. I still need to check what happens when the file has been deleted between showing the dialog and recreating it.

The test in MainActivityTest adds a favorite note and opens its properties from the favorites tab. It reads the name, parent and date TextViews (t5, t8, t6) from the fragment found by its tag, and checks that the name is "note.txt". It then sends a landscape configuration change through the controller, idles, and asserts that the same three texts are shown again.